Whether an explorer tree node is expanded is stored on the project object itself (NodeBase), so it is tangled with project data and defaults to true. That view state should be owned by the explorer tree, keeping project objects free of presentation concerns.

Right now NodeBase, the base class for project objects shown in the explorer, carries a private expanded field initialised to true, plus isExpanded and setExpanded. That puts per-view UI state on a model class that extends DataSet. Every node starts out "expanded" whatever the view wants. The state also travels with the object instead of with the tree. It probably belongs wherever the tree tracks its own state, for example keyed by node in the tree or view code. So I drop the field and both accessors from NodeBase, and I trim the class comment so it no longer says nodes remember expansion.

Renaming, getParentNode and getKind stay as they are. Every caller of isExpanded and setExpanded has to be found and moved to the tree-side store. That includes any subclass overrides and any save or copy code that touched the flag. I need to check whether that store should default to expanded, as the field did.

A test should confirm that the tree keeps and restores each node's expansion, and that expanding or collapsing a node leaves the project object's data unchanged.